The remote-config proxy handler and the response mapper that builds its per-method adapters disagree about the adapter type. Lookups for config methods need to resolve to the adapter type the mapper actually creates and caches, so config calls through the proxy work without a type mismatch.

Today ConfigProxyHandler.invoke answers Object methods itself. For any other method it asks ResponseMapper.CONFIG_METHOD for an adapter and casts the result to CallAdapter. It then swaps a null argument array for EMPTY_ARGS before calling the adapter. ResponseMapper reads and fills the per-method cache in RemoteConfigProxyFactory.adapters, and that cache is moving to CallAdapter2. Once it does, the handler's cast no longer matches what the mapper returns. The constructor's Function<Method, CallAdapter> type would also still name the old adapter type, even though the constructor only sets EMPTY_ARGS and never uses the parameter.

I'll switch the cast in invoke to CallAdapter2 and make the constructor parameter a plain io.reactivex.functions.Function. Changing only the generic argument would keep a type in the signature that nothing enforces, so I'd rather drop it. The adapter-building code in ResponseMapper has to change in step, along with whatever constructs this handler, which I still need to check. A test should call a config method through the proxy, both with no arguments and with arguments, and confirm it gets an adapted result with no ClassCastException. It should also confirm that Object methods such as toString still go to the handler itself.